Registration treats every server reply as success: the user is saved, MainActivity opens and a success toast appears even when the server refuses the request. It should only complete on an accepted reply and otherwise show the server's message, and sending the code should report refusals too.

Right now commitRegistration in RegisterCommitActivity sends a GET request parsed as UserInfo and hands it to RegisterSuccessListener. That listener saves userInfo.getBody() through AppControler.saveUser, starts MainActivity with the array {4}, shows "注册成功" and finishes the activity. It never reads a status field. A refusal probably arrives as a normal parsed response, with its status and message in the head. The error listener passed to sendGetRequest never sees it, so a rejected registration still logs the user in.

I'll put the check in the success listener, because that is where the parsed head is available. On head status 200 the listener keeps the current save, open, toast and finish sequence. Any other status shows the head message and does nothing else. The doc comments on commitRegistration and sendCode in this activity need to match that. RegisterCodeSentListener probably needs the same treatment, showing the refusal instead of naming the phone, and I still need to look at it. A test should pin two cases. On status 200 the user is saved and MainActivity opens. On any other status only the head message is shown, nothing is saved, and the activity is not finished.